When fetching new-car engines, submitting an installment application, or submitting an installment lead fails (for example a network error), the installment screen only stops its loading indicator. No error message reaches the user, so the request appears to have silently done nothing. Failed requests should surface their error message the same way server-side status errors already do.

In getNewCarEngines, submitApplication and installmentLeadApi, each repo call is subscribed with a two-argument callback whose error argument is ignored. The callback clears _loading and then only acts when the result is non-null: if status isn't 1 it posts statusDescription to errorImpl. When the request itself fails, the result is null and the throwable is dropped, so observers see neither an error nor a result. The existing comment in getNewCarEngines even describes this gap.

I'll name the second parameter and, when it's non-null, post its message to errorImpl, falling back to toString() because a throwable's message can be null and I don't want to post a null error. Reusing errorImpl keeps the UI path identical to the status-error case, so no observer changes are needed. I'll keep the post after clearing _loading so the spinner still stops first. The result branch stays untouched because in this callback form the result and the error shouldn't both be set. The other subscriptions in this view model probably ignore errors the same way and still need a look. A test should give each repo call a failing single and assert that errorImpl receives the message and _loading ends false.